The Room DAOs for categories, favorites, discounts and item modifiers return values typed with unclear short names such as i_2 and a_2. Callers cannot tell which RxJava stream they get. These signatures should use the real RxJava Flowable and Single types so the code is readable and checked by the compiler.

CategoryDaoImpl.getAll currently returns kk.i_2. It builds its query over _category_table_ and probably hands a callable to RxRoom, as the sibling DAOs do. getById returns ok.a_2, and the interface documents that the callable behind it throws when no row has the id. These classes probably stand for Flowable and Single, since getAll re-emits on table changes and getById yields one result. The opaque names hide that contract. I'm making the swap across the whole DAO layer: CategoryDao, FavoritesPageDao, DiscountDao, ItemModifierGroupDao, ItemModifierStore and their implementations.

The query bodies stay as they are. Only the return types and imports change, so behaviour should be identical if the types really are the same. Callers must change as well. NewChargeItemViewModel holds a local i_2 and builds an o_2 map over it, so those become Flowable and FlowableMap, and its scheduler references move to Schedulers.io() and AndroidSchedulers.mainThread(). Other callers still need a look. A test should pin down two things: getAll emits again after an insert, and getById for a missing id ends with an error rather than null.